The endpoint tests find a port by opening a loopback ServerSocket on port 0, reading its number, closing it, and then publishing the JAX-WS endpoint on that number. Between the close and the publish another process or a parallel test can take the port, and the test then fails or hangs for reasons unrelated to the code under test. I want these tests to listen on a port that the test itself holds the whole time, so runs stay reliable on busy or parallel machines.

Today VboxServiceTest's start opens a ServerSocket on port 0 bound to the loopback address, keeps only the port number, closes the socket, builds "http://127.0.0.1:<port>/", and hands that to VboxStandIn.start together with "winxp". The port is free for a moment and is then offered up again, so this is a plain race. The fix I want is for the socket to stay open from the moment it is bound. I can get that by creating a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, reading the real port from getAddress(), making the endpoint with Endpoint.create(new VboxStandIn("user", "secret", "winxp")), publishing it on http.createContext("/"), and then starting the server. The alternative is a retry loop around the pick-and-close step, but that only makes the race less likely. Keeping the listener bound closes it completely.

Stop has to change too. The endpoint no longer owns the listener, so after endpoint.stop() I call http.stop(0), guarded by a null check the same way endpoint already is, in case start failed partway. The same pattern applies to the HelloWorld, MetroEndpoint and EC2 tests. I also need to check whether VboxStandIn.start still has callers. The tests themselves should pass unchanged: they keep resolving the WSDL from the "?wsdl" URL and the 20000 request timeout stays set.